The cloud shop order model has the wrong element types. The order list holds plain `Object`s and each order's product list holds strings. Because of that, JSON responses with nested order and product objects cannot deserialize into usable beans. Callers then have to cast or re-parse the data. The model should expose typed orders and typed products directly.

Right now `CloudShopOrderBean` declares `list` as `ArrayList<Object>`. Its nested `ListBean` declares `productList` as `List<String>`. The nested `ListBean` class already exists and carries fields such as `finishDate`, `amount`, `orderPosition`, `type` and `orderId`. The list and its getter and setter ignore it, so a deserializer probably produces generic maps for the orders. Product entries that are objects in the response would likely fail to map onto strings. I'll retype `list` as `List<CloudShopOrderBean.ListBean>` and `productList` as `List<CloudShopOrderBean.ListBean.ProductListBean>`, and change the accessors to match. This is the same fix I'm applying to other beans, such as the logistics items and the notice list.

I'm also widening `ArrayList` to the `List` interface in the signatures. That way the setters accept whatever list implementation the parser or a caller supplies, and the `ArrayList` import becomes unused. `ProductListBean` needs to exist inside `ListBean` with fields matching the response. Callers of `getList()` or `setList()` that pass or expect `ArrayList<Object>`, and any code that reads `getProductList()` as strings, still need a look and probably have to change. A test should parse a sample response and check that orders and their products come back as typed beans with their fields filled in.